When a user picks WeChat or Weibo in the share panel but that app isn't installed, nothing happens. The screen is never told that the share failed. QQ refusals already reach the screen as errors. A missing WeChat or Weibo app should be reported the same way, so the user gets feedback instead of silence.

ShareHelper's failed(where) now reports a refusal only through a ShareCallback, calling onShareFailure and onShareError. When the helper runs without a callback, as it probably does from ShareDialog, failed returns silently. The share just vanishes. QQ shares don't have this gap because the Tencent SDK reports through the IUiListener the helper already holds. I want the other targets to use that same path. When callback is null and uiListener is set, I'll call uiListener.onError with a UiError (code -6, a "not installed" message, and the where value as detail). The screen then handles it exactly as it handles a QQ failure. I'd rather do this than add another callback type for ShareDialog to implement.

If both callback and uiListener are null, failed still does nothing. Weibo goes through a separate listener, so there I'll check sendRequest's result and call the activity's onError in the same way. A test should check that onError fires once, only when no callback is set.